A history test needs to open the news tab's pager lists and read an article's web page body, the same way the news-and-trading tab test already does. Today those two helpers are private to that one test class, so a second test would have to copy them. Both should be shared test-user actions, so every screen test reads pager pages and article bodies the same way.

The news tab test has two such private helpers. One finds the list in the pager's current page. It takes the pager's adapter as a FragmentPagerAdapter, gets the fragment at getCurrentItem(), and looks up pageAll_recycler in that fragment's view. The other waits until the content_webView's ShadowWebView reports a last loadDataWithBaseURL, then returns its data. The forum and article test waits on the web view in the same way, inline. Now I am writing a test that reopens articles from the 要闻, 名家 and 投资技巧 lists and the picture screen, and compares their bodies. It needs both helpers again. Copying them a third time would let the waits drift apart, so I'm moving them into the shared Ui class as shownPage and articleBody.

articleBody takes any Activity, not only ContentActivity. It still assumes the activity has content_webView, and it relies on Ui.waitFor, so a reply that never comes fails the way other waits do. shownPage assumes a FragmentPagerAdapter whose pages hold pageAll_recycler. A pager with any other adapter would throw. Once they are moved, the news tab test calls Ui.shownPage and drops its now-unused imports, and the article test uses Ui.articleBody in place of its inline wait. The existing assertions in both tests should still pass unchanged, and they are the check that behaviour has not moved.